The request-threading helper, RxSchedulers, offers many aliases that all do the same io-to-main-thread switch. These include a nested Companion with create, ioToMain, applySchedulers and applyApiSchedulers, a SchedulerTransformer holder, and the INSTANCE and transformer fields. Models call it by whichever name they picked, which makes the code look as if it has several threading policies when it has one. I want every model, TimelineModel among them, to use the single static ioToMain, and the redundant aliases gone.

RxSchedulers.ioToMain already returns a transformer that subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. Every other entry point just forwards to it: the Companion methods, the SchedulerTransformer methods, and the instance create behind INSTANCE. The class comment says these holders exist only to keep the names callers use. In TimelineModel, the timeline fetch, deleteTimeline, addTimelineLike and deleteTimelineLike all go through RxSchedulers.Companion.applySchedulers. Other models use Companion.create or Companion.applySchedulers. Since every alias resolves to the same transformer, switching callers to RxSchedulers.<T>ioToMain() leaves threading behaviour unchanged.

I could keep the aliases and mark them deprecated. But the goal is one obvious way to do this, and the wrappers carry no logic, so I will delete them: Companion, SchedulerTransformer, INSTANCE, transformer and the instance create. That means every caller has to move in the same change, or compilation breaks. TimelineModel, SettingPresenter, FeedBackModelImpl, ChildHeightWeightModel, FavoriteModel, MemorabiliaRemoteSource and ChildModelImpl all need updating, and I still have to grep for any remaining Companion., SchedulerTransformer, INSTANCE or transformer references, including in Kotlin sources. The explicit type witness such as <HttpTimeline> should stay so inference in compose keeps working. Where a call had no witness, as in SettingPresenter, plain ioToMain() should infer the same way. A test could check that a composed observable subscribes off the main thread and delivers on the main scheduler. In practice, a successful build with the aliases removed is the main check.